ShareCameraDialog signals share-state changes by passing the bare integer 1114117 to vodService.notifyMessage in three places. Nothing in the code says what that number means, and a mistyped digit would silently miss every listener. The same kind of raw message codes appear across the app. This dialog should use the project's named message identifiers so intent is readable and sender and receivers stay in step.

Right now the dialog calls AppLib.getInstance().vodService.notifyMessage(1114117, null) in three places. Two follow a successful share or cancel, where device.vodRelativeDev.isShared is updated and initStateShareBtn runs first. The third is in an onPostExecute branch taken when success is true. The literal says nothing about what it means. Any observer that registers for or compares against the same value has to repeat the number independently, and that is how typos and drift creep in. The same pattern shows up elsewhere, for example 17825810 in CollectionFragment and ShareFragment, and those are being converted to GlobalMsgID names at the same time. So I'll use GlobalMsgID.APP_SHARE_STATE_CHANGE here and add the import.

A local private constant would only hide the number inside this class. Listeners elsewhere would still hard-code it, so the shared GlobalMsgID class is the better home. The one thing that must hold is that APP_SHARE_STATE_CHANGE equals 1114117 exactly. If it doesn't, the existing subscribers stop receiving share-state updates even though everything compiles. I still need to check whichever classes register for this code and switch them to the constant too. A test should assert the constant's value. It should also check that a share-success or cancel still reaches a registered observer with the same message id and a null payload.